The hand-written data classes' hashCode methods still go through the old DataClassHashes helpers. The project is retiring that helper set in favour of the shared hash utilities. Every class, TimesheetHeader included, needs to move off it. Hash values must stay exactly the same, so equals/hashCode behaviour and any hashed collections are not affected.

TimesheetHeader.hashCode folds startTime, endTime, shiftNumber, warningCount and errorCount with multiplier 31. It uses CodeHelpers.mixStringHash for endTime and two nested DataClassHashes.addInt calls for shiftNumber and warningCount, then adds Integer.hashCode(errorCount). The only Kotlin-style dependency left on DataClassHashes here is the int step. ComposeSupport provides combineIntHash with the same argument shape (value, accumulator, multiplier). The sibling classes map addLong and addBoolean onto ComposeSupport, and addObject onto HashSteps.accumulate. So in this file I swap the import and the two addInt calls, and keep the nesting, field order and the 31 constants untouched.

The risk is a silent change in hash values. I still need to confirm that combineIntHash computes (acc + Integer.hashCode(value)) * multiplier, or whatever addInt did, in exactly the same argument order. A test should pin TimesheetHeader's hash for fixed field values and check that equal instances still hash equally.